The switch-map class in app.dispatch4 that numbers the Bluetooth discovery states still reads everything from app.setup.BleDiscoveryState. The setup states it covers (NEW_BLE_DEVICE_FOUND, SECOND_BLE_DEVICE_FOUND, RESET_APPLIANCE_AND_START_AGAIN, CONNECTING) are now read from the enum app.setup.SetupStep, which the switches elsewhere probably use. This lookup table should follow that enum so those switches pick the right case during device setup.

Today DeviceStateSwitchMap sizes its static int array from BleDiscoveryState.values() and writes case numbers 1 to 4 at the ordinals of NEW_BLE_DEVICE_FOUND, SECOND_BLE_DEVICE_FOUND, RESET_APPLIANCE_AND_START_AGAIN and CONNECTING. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Once the setup states are read from SetupStep, indexing by the old enum's ordinals would send the switches to the wrong case, or let a switch index past the end of the array. The class also sits alongside PermissionSwitchMap, ScheduleSwitchMap and others that read from their current enums.

I keep the job small: change the import to app.setup.SetupStep, size the array from SetupStep.values(), and take the four ordinals from SetupStep with the same case numbers. I keep the public field name $SwitchMap$app$setup$BleDiscoveryState, because its callers probably still use that name and renaming it means touching them all. The per-entry NoSuchFieldError guards stay, so a constant SetupStep lacks still falls back to 0. I still need to check that every switch reading this field really switches on a SetupStep value. A test should check that each of the four SetupStep constants maps to 1 through 4, and that the array length equals SetupStep.values().length.